On the order refund screen, two problems need fixing. If the user picks another photo slot while an image upload is still running, the reply lands on the wrong slot or picture. Also, tapping submit before the order details have loaded can send a refund for an order that isn't there. Uploads should stay tied to the slot they were started from, and submit should do nothing until the matching order model exists.

Today the upload path hands the activity's shared `handler` to `Account` and then calls `uploadFile(imageUri.getPath(), category)`. When the reply comes back, the handler reads the fields `cardImgIndex` and `imageUri`. Those fields hold whatever the user picked most recently, not the values in effect when this upload started. I could rewrite the handler to carry the slot inside the message, but that would mean changing how `Account` builds its replies. Instead I capture `slot` and `uri` when the upload starts and wrap the shared handler in a small one. The wrapper sets the fields to the captured values, forwards the message to `handler` if it isn't null, and then restores the user's current pick. This works only if `handleMessage` runs on the main thread, so the temporary swap cannot interleave with anything else. That still needs a check in `Account`.

For submit, `setSubRefund()` can pass while `serviceModel` (type "S") or `goodsModel` (type "G") is still null. In that case I return before disabling the button, so the user can tap again once the data arrives. Tests should cover two things: a reply received after switching slots still updates the original slot, and submit with a null model sends nothing and leaves the button clickable.